The notification/session list in the NotifyMode fragment misbehaves after the fragment's view is rebuilt. The list view is created fresh, but the header state from the previous view is kept, so the new list can end up without its header. A later refresh with an existing adapter can also leave the new list with no adapter at all, so it shows nothing. Separately, the loading dialog is dismissed almost at once instead of staying up for about a second as intended. All three should behave correctly.

When the view is built, the code creates a new list view `g` in code and hands it to refreshLayout, but `hasHeader` and `headerView` survive from the old view. The header logic only inflates and adds a header when `headerView` is null or `hasHeader` is false. A stale `hasHeader` of true therefore probably skips adding the header to the new list. I reset both fields right where the list view is created, so the header is inflated once per list view. I update the comment to say that. In the session refresh path, if `adapter` already exists the code only calls `setSessions` and `notifyDataSetChanged`. It never attaches the adapter to the new list view. I attach it when `listView.getAdapter()` is null and otherwise leave the existing path as it is. Recreating the adapter each time would also work, but it throws away the state the adapter already holds.

The loading dialog delay uses `Math.min(10, 1000 - elapsed)`. That posts the dismissal after at most 10 ms, and after a second it posts it with a negative delay. The comment describes this faithfully, but the intent is clearly a minimum display time. `Math.max` gives the remaining time up to 1000 ms with a floor of 10 ms. The comment needs the same correction.

A test should rebuild the view and check two things: the new list has a header and an adapter, and session data shows after a refresh. For timing, a dialog shown 300 ms earlier should get a delay of 700 ms, and one shown more than a second earlier should get 10 ms.